The generated view-binding classes, such as the one for the birthday edit fragment, do not use ButterKnife's real API. They import `butterknife.c.b` and `butterknife.c.c_2`, call single-letter helpers, and implement `Unbinder` through a method named `a()`. Against the actual library these classes do not line up, so the screens cannot be bound or released the normal way.

The bindings should use the library's documented helpers and click-listener base class. Callers must be able to release a binding with `unbind()`. Field lookup, the three click handlers and the "already cleared" guard should work exactly as they do now.

The binding constructor looks up seven fields through `c_2.c(source, id, description, Type.class)`: birthday_person, gong_nongli, birthday_datetime, person_mobile, remind_choice, birthday_comment and llEditRoot. It then fetches three clickable views through `c_2.b(source, id, description)`, for ll_remind_choice, ll_birthday_datetime and save. It keeps each of those views in a field and attaches an anonymous `b` whose `a(View)` calls select_choice, showdatepicker or save. The class implements `Unbinder`, but its release method is `a()`. That method checks the target, throws "Bindings already cleared." if it is already null, and then clears it.

The problem is that these names are unclear and do not match the library the project depends on. `Unbinder` declares `unbind()`, so an `@Override` on `a()` does not satisfy it. A fragment that calls `unbinder.unbind()` in its teardown would never reach this code. The same applies to the helper class and to the listener's abstract method.

I could add a small `butterknife.c` package of wrappers that forward to the real classes. That would leave every binding file untouched, but it would keep the unclear names alive and add a layer that serves no purpose. Renaming to the real API is more direct. `Utils.findRequiredViewAsType` replaces the typed lookup, `Utils.findRequiredView` replaces the untyped one, `DebouncingOnClickListener` replaces `b`, `doClick` replaces `a(View)`, and `unbind()` replaces `a()`.

I have to be careful with the mapping, because the single-letter helpers mean different things depending on the letter. `c` is the typed lookup and `b` is the untyped one. In the sibling activity bindings, `a(view, id, description, Type.class)` casts an already-found view, so it maps to `Utils.castView`. Mixing these up would still compile in some cases but would change the error behaviour. The description strings ("field 'birthday_person'", "method 'save'" and so on) must stay byte-for-byte the same, because they end up in the exception text when a view id is missing or has the wrong type. The comments that mention `a()` should say `unbind()`. The rest of `unbind()` is not affected beyond its name, but it probably nulls the fields and detaches the three listeners through the stored views, and I should confirm that.

This is not a one-file change. The weather city add and list activities and the month good-day activity follow the same pattern, as probably do others. Each needs the same import swap, helper mapping and method rename. I also need to search for any caller that invokes `.a()` on an `Unbinder` directly and switch it to `.unbind()`. Any remaining import of `butterknife.c` anywhere in the project would mean a file was missed.

A test should inflate the fragment's layout, bind it, and check three things:
- All seven fields are non-null and of the declared types.
- Performing a click on ll_remind_choice, ll_birthday_datetime and save invokes select_choice, showdatepicker and save respectively.
- Two rapid clicks trigger the handler only once, which shows the debouncing base class is in effect.

It should then call `unbind()` and assert that a second call throws `IllegalStateException` with "Bindings already cleared.". Finally, binding against a layout that lacks one of the ids should fail with a message containing the matching field or method description.